The rename dialog's OK handler in the icon-pack editor is built on its own helper types: a private holder for the chosen name, a private trim helper, a path-joining helper and a private recursive-copy routine. The overwrite-confirmation step and the background save that follow it pass the name through the Kotlin runtime's shared reference holder and copy files with the standard Kotlin file routines. As a result the listener does not fit the code it hands off to. The listener should use the same holder and standard routines, so a rename that continues into the overwrite and save steps still compiles and runs.

Today the OK handler reads the text field, trims it with StringUtil.trim and stores the result in a ListHolder through its value field. If the trimmed name is empty it shows the "请输入有效的名称" toast and returns. Otherwise it reads the name back from the holder and builds the target file under iconDirPath. When the owner activity is not in creating mode, it builds a "temp" folder under the external files directory's "/icon_studio/configs" path and recreates it. It then copies the current config's folder into it with FileCopier.copyRecursively, with overwrite off and CopyErrorHandler.INSTANCE, and keeps that folder as the snapshot for the later save.

The problem is the holder type. OverwriteListener and RenameTask take a Ref.ObjectRef for the name, and RenameTask uses FilesKt for copying and deleting. A ListHolder built here cannot be passed to them. So I change the field and constructor parameter to Ref.ObjectRef and write the trimmed name into its element field. While I'm in the file I also swap the other private helpers for the shared ones: StringsKt.trim on the raw text as a CharSequence, FilesKt.copyRecursively with the same arguments, and StringBuilderUtils.concatTwo for the path joins. I could add an adapter that turns a ListHolder into a Ref.ObjectRef. That would keep two holder types for one value, and the code after this one already settled on the Kotlin runtime types, so I match them.

The behaviour has to stay the same. The name is still stored in the holder before the empty check, so the holder holds the trimmed text even when only the toast appears. The externalDir null checks still give null to the concat helper, and I need to confirm concatTwo treats a null prefix the way PathStrings.concat did. The snapshot copy keeps overwrite off with the same error handler. Whatever creates this listener and passes it a ListHolder today has to switch to Ref.ObjectRef, and I still need to check that call site, along with any other users of ListHolder, PathStrings and FileCopier.

A test should check four things. A blank or whitespace-only name shows the toast and leaves an empty string in element. A padded name ends up trimmed in element, and that is the name used for the target file. In non-creating mode the current config folder is copied into configs/temp before the overwrite or save step gets that folder. The Ref.ObjectRef passed to OverwriteListener is the same instance the dialog filled in.